The media item grid menu can only cancel a sleep timer. It offers no way to start one, and its "Cancel the sleep timer" entry shows even when no timer is running. Users should be able to start a sleep timer of 15, 30 or 60 minutes straight from this menu while none runs. Once a timer is running, they should see only the cancel entry. The menu should also offer an entry that opens the remove-ads (subscription) screen. It should sit on its own grey, padded ground so it reads as a distinct panel over whatever lies beneath it.

Today `MediaItemGridMenu` draws a `Column` directly on the caller's `modifier`. It shows the title (scrolling unless `disableScrollingText`), then `topContent`, then a fixed run of entries. One of these is `entry(col, R.string.cancel_sleep_timer, onCancelSleepTimer)`, and it appears no matter what state the player service is in. Nothing in the menu starts a timer. The only way in is from elsewhere, which is why the existing test has to call `binder.startSleepTimer(60_000)` by hand before opening the menu.

The menu should branch on the service's state. If `binder?.service?.sleepTimerRunning == true`, I keep the existing cancel entry. Otherwise I emit one entry each for 15, 30 and 60 minutes. Each label comes from a formatted `R.string.sleep_timer` string with the minute count. Each action calls `binder?.startSleepTimer(minutes * 60_000L)` and then dismisses the menu. I wrap this in `MediaItemMenuCallbackSequence` with `onDismiss`, the same way other entries pair an action with closing. Looping over a small list keeps the three entries identical apart from the number. That seems better than adding three caller callbacks, which would widen an already long signature and push timer logic onto every caller when the menu already holds `binder`. If `binder` is null, the check is false, so the start entries show. Their actions then do nothing except dismiss, which is acceptable for an unbound service.

The remove-ads entry goes after "close player". It runs `QueueKtExternalSyntheticLambda5(col.context, 25)` and then dismisses. What the `25` selects is unclear from here. I expect it routes to the subscription screen, but I still need to confirm that against its definition before relying on it. For the look, I chain `background(Color(0xFFE0E0E0L))` and `padding(8.dp)` onto the caller's modifier rather than replacing it, so caller sizing still applies. This needs the `background`, `padding`, `Color` and `dp` imports. The KDoc should say that timers can be started while none runs, that there is a remove-ads entry, and that the menu has its own grey ground.

Other pieces have to exist for this to work. The string resources `sleep_timer` (with a number placeholder) and `remove_ads` probably need to be added, and the test expects the 15-minute label to read "Sleep in 15 minutes". `sleepTimerRunning` must be readable on the service. The restart-scope lambda at the end passes the same parameters, so it should not need to change.

The test should open the menu on a fresh song and check that "Cancel the sleep timer" is absent. It should then click "Sleep in 15 minutes" and assert `service.sleepTimerRunning`. After reopening the menu, the start entry should be gone. Finally it should click cancel and confirm the service keeps running, while the existing listen-on-link checks stay as they are. That pins down both sides of the branch, and it confirms that a start entry closes the menu, since the test has to open the menu again.